The inventory screen and its action handler expect the character detail view model to hold the state of the screen's bottom sheet and pop-up, and to say whether the style has unsaved changes. The view model offers neither, so the screen cannot show sheets, pop-ups or confirmation prompts.

CharacterDetailViewModel already exposes a preset state through stateIn with WhileSubscribed(5000) and has a private-style check, hasUnsavedChanges(). It has no place to keep the overlay state that the inventory's base intents (routed through onBaseIntent) are supposed to change. The screen also needs a public way to ask whether the style differs from the last load or save, so it can enable undo and Save and ask before leaving. I plan to keep a MutableStateFlow of AppBaseState, whose sheet and pop-up are both null by default, and expose it read-only as a StateFlow for the composables. I also plan to add hasChanges(), which delegates to hasUnsavedChanges() so the logic is not duplicated.

I am not deriving the base state with stateIn like the preset. It is written directly by intents, not computed from other flows. The mutable field stays reachable because the dispatcher extensions in another file update it. A test should pin down that the initial base state has no sheet and no pop-up. It should also check that hasChanges() follows hasUnsavedChanges() after a load and after an edit.